The white-board loading/state view picks what to show by switching on bare integers such as 0, 3, 4, 6, 1, 7, 8 and 2. The same literals are also passed around the white-board code for states, toolbar events, role updates and view visibility. Nobody can tell what a case means without tracing where the number is set, and a mismatched value would fail silently. The aim is for every branch and every producer to say which state it means by name, with no change in behaviour: same texts, same progress values, same visibility rules.

Right now the view's refresh method switches on `mState.getState()` using raw ints. Case 0 shows the start-connect text at 25 progress, 3 the socket-connected text at 50, 4 the data-received text at 75, and 6 the voice-init text at 100, which also sets `mVoiceInitSuc`. Case 1 marks the teacher as in the room and hides the view only if voice is ready. Case 7 shows a network error message, 8 a voice-init failure unless voice already succeeded, and 2 the teacher-not-in-room error. The log line in case 3 already says "WhiteBoardState.SOCKET_CONNECT_SUC", so the intended names clearly exist in people's heads. They just aren't in the code.

I'll switch each case to the matching named constant on `WhiteBoardState`: START_CONNECT_SOCKET, SOCKET_CONNECT_SUC, GET_SOCKET_DATA_SUC, INIT_VOICE_SUC, TENCHER_ENTER_ROOM, SHOW_NET_ERROR_TEXT, INIT_VOICE_FAILED and TEACHER_LEAVE_ROOM. I'll keep the existing TENCHER spelling, since the log in that branch uses it and renaming now would widen the change. Constants must be compile-time `static final int` for Java `case` labels to accept them. That rules out an enum here unless every producer and consumer moves at once, which I don't want in a pure readability pass.

The values must equal the old literals exactly, or producers elsewhere that still pass ints would hit the wrong branch. So I'm also converting the producers. In `VoiceController`, `new WhiteBoardState(6, false)` and `new WhiteBoardState(8)` become the named forms. The same treatment goes to `ToolbarEvent` types, `SocketUpdateRole` enter/leave codes, and `ShowTencentVideoView`/`ShowAgoraLiveView`, where 0 is really `View.VISIBLE`. I still need to check the remaining callers that set states 0, 1, 2, 3, 4 and 7 and convert them too.

Nothing about branching should change. A test could feed each named state into `setRoomState` and check the resulting text and progress. It should also cover the pairing where the teacher-enter state only hides the view once INIT_VOICE_SUC has been seen, and where INIT_VOICE_FAILED is ignored after voice success.